Dependency lookup in the app is fragmented. Callers reach the component graph through many differently named `ServiceLocator2` accessors and cast to assorted component types. Every caller, including the accessibility service, should obtain dependencies through one consistent entry point and one component type, so lookups are uniform and easier to maintain.

In its `init` block the accessibility service calls `ServiceLocator2.component()` and reads `crashLoggerProvider`, `launchersProvider` and `keyboardPackagesProvider` from the result. Elsewhere the same graph is reached through `getComponent()`, `getAppComponent()`, `getRoot()`, `get()`, `getContainer()`, `provideContext()` and `provideAppComponent4()`. The results are cast to `AppComponent3` in some places and `AppComponent` in others. This many aliases for one thing invites mistakes like a cast to the wrong type, which in `ViewClickAction2` would throw on click.

I am replacing the call with `DependencyProvider.main() as AppComponent` and swapping the import for `AppComponent` and `DependencyProvider`. Each file casts at the call site rather than relying on a typed helper per caller. That keeps one accessor. The cast still throws if the provider holds something other than an `AppComponent`. Because this runs in `init`, the provider must be set up before the service is constructed. The other callers move the same way. A test should confirm the service constructs and resolves the three providers once the main component is installed.